Our coroutine code picks its dispatchers through the `DispatcherHolder` wrapper rather than the standard kotlinx.coroutines dispatchers. The splash ad delegate, the other ad delegates, several activities and the base view model all depend on it. We want these call sites to use the library's standard dispatchers directly. Each must keep the same threading, so no longer needing the wrapper changes no behaviour.

Today `DelegateSplash` goes through `DispatcherHolder` three times. `load` wraps `request` in `withContext(DispatcherHolder.getDefaultDispatcher())`. The cold- and hot-launch show paths start with `lifecycleScope.launch(DispatcherHolder.getMainDispatcher())`. The same pattern appears in the reward video, interstitial and full-screen delegates, in the red packet and image preview activities, and in `BaseViewModel`. From the getter names, the holder probably just hands back Default, Main and IO. So each call site can map straight to `Dispatchers.Default`, `Dispatchers.Main` or `Dispatchers.IO`, with the import updated. Keeping the holder and adding new accessors to it would keep the indirection the task is meant to remove.

What I still need to check is what the holder really returns. If it gives `Main.immediate` instead of `Main`, or lets tests or app setup swap in other dispatchers, a direct replacement changes dispatch timing or breaks that hook. Any test that injects dispatchers through the holder would then need `Dispatchers.setMain` or a similar approach. I'll search the project for every remaining `DispatcherHolder` use, since more files use it. Whether to delete the holder itself depends on that search. A test should confirm that the splash, reward video, interstitial and full-screen `load` paths still run on a background dispatcher, that the splash and reward video show paths still run on the main thread, and that the interstitial and full-screen show paths still run on IO.